The focus timer's time string is formatted by two separate, identical routines: one for the foreground-service notification and one for the on-screen overlay countdown. Both print hours, minutes and seconds the same way, but nothing keeps them in step. The notification and the overlay should always show the same clock text, from one piece of formatting logic, so a later change can't make them drift apart.

Right now FocusForegroundService has a private formatRemainClock that splits seconds into hours, minutes and seconds. It prints "%d:%02d:%02d" when hours are above zero and "%02d:%02d" otherwise, so 3725 gives "1:02:05" and 125 gives "02:05". OverlayManager has its own private formatClock with the same body, just without the example comment. The overlay uses it for the mini countdown, passing elapsed seconds for countup sessions and remaining seconds otherwise. The two copies are the same today, and that is luck rather than design.

I'm moving formatRemainClock into the service's companion object as internal, so OverlayManager can call FocusForegroundService.formatRemainClock from the same module. Then I'll delete formatClock. I could instead create a new shared utility object, but the companion already holds the service's constants, and keeping the function there is the smallest move. The name says "remain" even though the overlay also formats elapsed time. That's a bit off, but renaming is optional. Behaviour stays the same, including Locale.getDefault() and zero. A test should check 0 → "00:00", 125 → "02:05", 3599 → "59:59", 3600 → "1:00:00" and 3725 → "1:02:05". I should also check whether the Locale import is still needed in OverlayManager.